The meeting screen's header has no test for how it behaves over the meeting's lifetime. Before a virtual meeting starts, it should show a countdown with a "not started" notice and the virtual place. While the meeting runs, it should show a progress indicator with the minutes left. After the meeting ends, it should show a "finished" notice instead of the progress. This header logic is easy to break, so each of the three states needs a regression test that opens a real meeting in each state and checks what is visible.

The existing MeetingActivityTest builds meetings from the fake API server's data and opens them by id. It checks participant rows, but nothing checks the header's time-dependent views: counterContainer, virtualMeetingNotStartedText, countdownView, virtualPlaceText, timeProgressView, timeLeftText and virtualMeetingFinishedText. Those views switch on the current time against the meeting's start and end, so fixed fixture dates cannot reach all three states. I need meetings whose times are relative to now.

I'll copy the first fixture meeting with deepCopy and give each copy its own id and start and end times, formatted as ZonedDateTime strings. I'll also set place.isVirtual to true so the virtual-only texts can appear. Copying keeps every other field valid, which is less fragile than writing a meeting from scratch. The cases are "soon" (starts in 30 minutes), "running" (started 10 minutes ago, ends in 20) and "ended" (ended 30 minutes ago). Each is far enough from a boundary that a slow test run won't push it into another state.

For the countdown, a start 30 minutes away will have ticked slightly below that by the time the view renders, so I assert the text starts with "29:" rather than giving an exact value. This assumes the countdown formats minutes first, which I should check against the countdown code. For the running case I check that the progress view is visible, the counter is hidden, and timeLeftText ends with "min left". The ended case must show the finished text and hide the progress. I need to import org.threeten.bp.ZonedDateTime. The participant rendering elsewhere is changing to load images directly, but this test doesn't depend on that.